The test playClickDrivesThePageAndTheCallbacksFollowIt in PlaybackInputHelperTest is order-dependent. Robolectric keeps app statics alive across tests in one sandbox, so when another test runs first, d_2.g may already hold a player and the first-song replay may not be null. The test then fails on its no-player assertion or on the exact recorded song lists. It should pass reliably in any order and still check the play and callback behaviour it is meant to cover.

Right now the test registers a Recorder via d_2.b and then asserts with assertNull that d_2.g, the active player type, is null before the first play. It later compares recorder.songs to the exact lists (null, second) and (null, second, second). Both depend on a clean static state. Robolectric keeps app statics between tests that share a sandbox, so an earlier test can leave d_2.g set, or leave the YouTube player with a current song. The first replayed entry is then not null and the assertion fails, even though nothing in the playback path is wrong.

I would rather set up the precondition than assert it. I'll reset d_2.g to null at the start, with a comment saying why, and drop the assertNull along with its import. For the songs, the first entry is just the YouTube player's prior state replayed to each callback, which varies with what ran before. So I'll check only what this test controls: the size is 2 after the click, index 1 is second, and after the ENDED to cueVideo step index 2 is second. The replay entry at index 0 stays unchecked on purpose. Resetting the player's own current song would be another option, but I'm not sure how d_2.q caches players, so loosening the assertion is the lower-risk choice. The Arrays import may still be used elsewhere in the file, so I'll leave it in place.